MediaKey's equality check relies on a null-safe comparison helper from a LogTags class in a common package, which is an odd home for it. Equality should come from the standard player library utility that other media classes use, so five-part keys compare exactly as documented.

MediaKey.equals casts the other object and compares host, path, query, fragment and userInfo in turn, each through LogTags.areEqual, requiring all five to match. The class comment says null matches only null, so the helper must be a null-safe equality. A logging-tag class is an unclear place for such a utility, and related classes such as ChunkIndex, OffsetSeekMap and Representation are moving their helpers to com.google.android.exoplayer2.util.Util. I'll switch the import and the five calls to Util.areEqual, which is null-safe in the same way. I'm not rewriting it with java.util.Objects.equals, because I want to stay consistent with those other files.

hashCode, which isn't in this hunk, still needs a look so that it agrees with equals over the same five fields. Tests should confirm that two keys with all parts null are equal, that a null part against a non-null part is unequal, and that a difference in any single part makes the keys unequal.